The test Javadoc comments refer to screens and flows by shorthand codes like "J9" and "J5". These codes point to nothing a reader can find, which makes the comments hard to follow. The comments should name the actual screens and activities instead.

In HikeDetailTest, the class comment says "J9: HikeDetailFragment in MainActivity" and the comment on openDetail says the "details" intent is routed "as J5 routes it." These J-numbers look like labels from some list of flows that the code doesn't keep, so a reader can't tell what J5 is. Here J9 adds nothing, because the fragment is already named in the same sentence, so I just drop the prefix. J5 stands for whatever routes the "details" action into MainActivity, which I take to be StartActivity, so I name it directly. I should check that StartActivity really does that routing before I write it down.

ExploreTest has the same pattern with J6 and J7. Its comment becomes a plain description: the Explore home and the search with its filtered list. Other test files probably use these codes too and need the same sweep. Only comments change, so test behaviour is the same and nothing new needs testing.